Every screen and view model that calls the server wraps its Retrofit callbacks in its own main-thread hop, via Handler posts or runOnUiThread. The pattern is repeated and easy to forget, and a missed hop means state is updated off the main thread. Callbacks from the shared API service should already arrive on the main thread, so callers can update state directly.

Today the images screen's onResponse and onFailure each wrap their whole body in a post to a Handler on the main Looper, so the work runs on the main thread. Inside that lambda the early exit for an unsuccessful response is written as return@post. prayerVM, LoginApis, ServerList, wallpaperScreenViewmodel, loadChurchEvents and AppActivity each do the same hop in their own way. The root cause is that Api.audioinstance() builds Retrofit without a callback executor. An existing comment says callbacks may come on OkHttp's threads, so every caller compensates on its own.

I'll give the Retrofit builder a callbackExecutor that posts to the main Looper. Then I'll drop the per-call wrappers, turning return@post back into a plain return and passing onSuccessState and onFailerState straight through in the wallpaper view model. Doing it once at the source beats adding yet another wrapper, and the behaviour matches what Retrofit does on a device. Services built somewhere other than audioinstance probably still need a look. The Api comment should say that answers come on the main thread. A test should pin down that both onResponse and onFailure run on the main Looper, and that an unsuccessful response still leaves the flags as they are today.